The Robolectric-based runner that replays adb-style scripts against the app still falls short of a real device in three ways. Every `am start` builds a fresh activity, even when a singleTop activity is already on screen and should get the intent through onNewIntent. The output says nothing about what the activity displays, so a script cannot check the UI. And a script cannot stage input files, such as an import file under the app's external files directory or its data directory. I want scripts to cover these flows so the replay matches real device behaviour.

Right now `am start` always calls `Robolectric.buildActivity(...).setup()` with the intent. It idles until the activity finishes or 2000 ms pass, then reports the simple class name and `isFinishing`. Nothing keeps the controller, so a second start of the same component makes a new instance. On a device, a singleTop activity at the top of the stack would get `onNewIntent` instead, and any state it holds, such as a half-done screen, carries on. Scripts that send a second intent to such an activity therefore test the wrong path.

My fix is to keep a map of controllers keyed by component name inside `StartSession`. On `start` I reuse the stored controller only if its activity is not finishing and the manifest launch mode resolved through `packageManager.getActivityInfo` is `LAUNCH_SINGLE_TOP`. In that case I call the controller's `newIntent(intent)`. Otherwise I build a new one as before and store it. I read the launch mode from the package manager rather than from intent flags because that is where singleTop is declared. This does not model the task stack in full. The map does not track which activity is on top, so an older singleTop activity of the same name would also be reused. For these scripts I accept that.

For the screen, I walk the decor view. A `TextView` yields its text split into lines, with blank lines dropped. A `ViewGroup` recurses into its children in order. Every other view yields nothing. Each line goes on the reply with an indent prefix so it stays readable next to the other replies. This covers only text views, so image-only or custom-drawn content will not show. That is enough to assert on messages and labels.

For `push`, I accept only the two device paths the app can really read: the external files prefix `/sdcard/Android/data/com.alvabex/files/`, mapped to `getExternalFilesDir(null)`, and `/data/data/com.alvabex/`, mapped to `dataDir`. Any other path is an error that names both prefixes. I copy with overwrite and report the byte count and target. One thing still needs a look: `copyTo` should create missing parent directories, but I should confirm nested targets work. The usage comment in the header gets the new step.

Tests should check several cases. Two `start` steps on a singleTop activity should reach `onNewIntent` on the same instance. A standard activity, or one that has finished, should get a fresh instance. The screen lines should show the visible text. `push` into both roots should land the file at the mapped location, and a path outside them should fail.